The loan list code uses names that break Java conventions and mislead the reader. The fragment's local list is called `LoanList`, in type-style capitals. Its adapter variable is `mCursorAdapter`, although it is neither a member nor a cursor adapter. The adapter's field is `Loan_list`. These should read as ordinary camelCase names so the code is easier to follow. Behaviour must not change.

In `onPostExecute` the fragment turns the cursor rows into `LoanAccountObject`s and collects them in a local `ArrayList` named `LoanList`. The capital letter makes it look like a type. The code then wraps the list in a `LoanListAdapter`, stores that in `mCursorAdapter`, and sets it on `loanListView`. That name is wrong twice: the "m" prefix marks a member field, and the adapter is a plain `BaseAdapter` over a list, not a cursor adapter. The same list also drives the loop that adds each EMI into `totalMonthlyEMI`. I'll rename the local to `loanList` and the adapter to `loanListAdapter`, which says what it holds. `loanList` matches the constructor parameter name I'm giving the adapter. Giving the adapter variable the class name itself would clash in style with the type, so the camelCase form is the better choice.

The adapter's field and constructor parameter `Loan_list` become `loanList` in the same change. Its unused `milliString` field goes too. Every use in `getCount`, `getItem` and `getView` has to follow, or the project won't compile. This is a pure rename, so a test only needs to confirm that the list still shows every loan row and that the total EMI is the same as before.